Several method names in the Android activities break the project's lowerCamelCase convention. In NetworksActivity there are Initialize, PromptForCredentialsifAbsent and doPendingconnection. In the activation screens there are activatebyURL and finishAndlaunchMainActivity. The capitalized first letters and lowercase word boundaries make them read like types or typos. They are also hard to search for consistently. The methods should be renamed to standard Java naming, with every caller updated, and behaviour should stay exactly as it is. This is purely a readability and consistency cleanup.

Initialize runs after the splash screen returns in onActivityResult under REQUEST_CODE_SPLASH. It checks mConnMgr.isWifiEnabled() and clears stale SSID data. PromptForCredentialsifAbsent returns a boolean saying whether the user was sent to the account screen, and the list-item handler branches on it. doPendingconnection clones mPendingConnInfo into mSelectedConnInfo and clears the pending entry. It is invoked from two runOnUiThread runnables. None of these names follow lowerCamelCase: two start with a capital, and two lowercase a word boundary ("if", "connection"). I rename them to initialize, promptForCredentialsIfAbsent and doPendingConnection, and leave the bodies untouched.

The same kind of slip appears elsewhere. ActivationActivity has activatebyURL and finishAndlaunchMainActivity. Another activity implementing AsyncTaskCompleteListener<Boolean> has its own private finishAndlaunchMainActivity. I rename these in the same pass, to activateByUrl and finishAndLaunchMainActivity. I treat "Url" as a word rather than an acronym block, which matches common Java style. Each finishAndLaunchMainActivity is private to its activity, so renaming one doesn't touch the other, but every call site in each file has to change. I'm deliberately leaving the field names alone, such as mbIsActivationbyURL and bReturnvalue. Renaming fields widens the change, and they aren't part of this method cleanup.

doPendingConnection is package-private, not private, so something else in the package might call it. I still need to grep the whole project for the old names, including reflection, layout onClick attributes and tests, before building. There is no behavioural change to test. A successful compile plus the existing flows (splash → network list, credential prompt, pending connection, activation → dashboard) behaving as before is enough.